The channel deep-dive result uses long, mismatched field names (storyKey, omittedStoryKeys, storyTails, bridgePersonality, bridgeDesign, listening), while the rest of the app speaks of mind and body. Callers would read better with short names that match that wording.

Right now channelDeep builds a ChannelDeep from lineCombos and endLines. The first combo's key is storyKey, the other combos' keys are omittedStoryKeys, and every key maps to its tail in storyTails. The end lines split by Side into bridgePersonality and bridgeDesign, and the dangling ones become listening. Each field's value is fine. Only the names are the trouble: they describe how the data is built, not what it means for the reader. Across the project the personality side is called the mind and the design side the body, so the fields become story, more, tails, mind, body and conditions.

I'm keeping every expression as it is, including the Side filters and the sideKey mapping, so this is a pure rename. The ChannelDeep declaration needs the same rename, and so does every consumer that reads these fields, probably the channel screens and any serialisation. Existing tests should pass once the property names are updated. A test should still check that mind holds only PERSONALITY end lines and body only DESIGN, so the two can't get swapped.